AppOpenAdShowListener in app.ads2 is still typed against placeholder types: core.Unit, functions.Action, mobileads.FullScreenCallback, mobileads.ShowError and utils.ToastUtils. So it cannot be handed to a real Google Mobile Ads app-open ad. The listener should plug into the real SDK callback and take the kotlin Unit-returning function the rest of the app passes, keeping its behavior the same.

Today the listener extends FullScreenCallback and holds an Action<Unit> as onDismiss. Its failure override takes a ShowError. None of these match the AdMob and Kotlin types used elsewhere. The sibling classes FullAdShowCallback and AppOpenAdLoadListener are moving to FullScreenContentCallback, AdError, LoadAdError, kotlin.Unit, Function1 and the project's ToastUtils. OpenActivity imports this class from app.ads2. So this class has to match, or the show path won't line up with the load path.

I'll swap the imports and the supertype to FullScreenContentCallback, and change the field and constructor parameter to Function0<Unit>. The failure override then takes an AdError so it actually overrides the SDK method. I'm not adding an adapter around the old types, because the other files move straight to the SDK types and a wrapper would only add indirection. The behavior stays the same: a failed show still calls onDismiss.invoke() before logging, so the caller continues whether the ad is dismissed or fails to show. The dismissal override in the part of the class I'm not changing still needs a look to confirm it fits the new supertype. A test should check that onDismiss is invoked exactly once for each of the two outcomes.